The call record screen's presenter is out of step with the rest of the record screens. It builds its model from a separate implementation class of the key record requester, and it reports "no more records" through a toast call on the view. It should use the same record requester as the other record presenters and the view's common message call, so it keeps building and behaving consistently.

Right now `createModel()` casts a new `KeyRecordRequesterImpl` to `F`. The accessory unlock record presenter already does `new KeyRecordRequester()` directly, so the requester is probably meant to be a concrete class. Once the separate Impl goes away, this presenter would no longer compile. I'll construct `KeyRecordRequester` instead, keep the `(F)` cast so subclasses overriding `createModel()` still work, and drop the now-unused import. I'm not reshaping the generic `F` parameter, because that would ripple into every subclass.

When a page comes back empty, the presenter calls `showToast` with `device_manager_no_more`. The verification contract routes `showToast` to `showMessage` from `MvpView`, which suggests `showMessage` is the shared view call. I'll call `showMessage` directly so `CallRecordView` doesn't need its own toast member. I still need to confirm that it inherits `showMessage`.

A test should check two things. An empty page shows the "no more" text and leaves `callRecords` untouched. A non-empty page appends to the list and calls `showCallRecords` with the combined list.